The compose content lambda that renders the storage card, the bottom navigation items, the sticker pack sheet, the toolbar icon buttons, the session rows and similar pieces does not build. Its constructors assign fields before calling the superclass constructor. Several locals are declared with unclear internal types that do not match what the Compose calls return. A few calls use accessor names that no longer exist. It needs to compile against the public Compose and Kotlin APIs and the project's current helper names, with every screen drawing and behaving exactly as it does now.

Right now both `ContentLambda` constructors assign `branch`, `owner` and `payload` and only then call `super(3)`. javac rejects that outright, so the whole class fails to compile. Moving `super(3)` to the first statement costs nothing, because `Lambda` only records the arity and never reads these fields during construction. The sibling lambdas, `MenuContentLambda` and `ActionLambda`, are getting the same ordering fix.

The next group of errors comes from locals whose declared types are unclear names like `N.Y0_2`, `u.f_2`, `N.i0_2`, or types narrower than what the call returns. `getLocalColorScheme()` and `getLocalTypography()` return a `ProvidableCompositionLocal`. `Arrangement.getTop()` returns an `Arrangement.Vertical`. `SizeKt.fillMaxWidth` is typed as `Modifier`, so holding it as `FillElement` doesn't compile, and that import can go. The spaced arrangement is an `Arrangement.HorizontalOrVertical`. `Composer.Companion.getEmpty()` is just an `Object` sentinel compared by identity, not a `SnapshotMutationPolicy`. The storage size payload is a `MutableLongState`, read with `getLongValue()` instead of the opaque `h()`. `ActionLambda` is also switched to hand `CacheCleaner` a `MutableLongState`, so the cast in the storage card matches. For the empty layout map I use `MapsKt.emptyMap()` instead of touching `EmptyMap.INSTANCE`, which is internal to the Kotlin stdlib.

Some calls use short accessor names on the composer, like `f0` and `l`. I'm switching them to `updateRememberedValue` and `consume`, which the rest of this class already uses. `ComposableLambdaImpl` values passed as button content or icon slots need explicit `(Function3)` or `(Function2)` casts so javac picks the right overload.

The navigation item branch is the least mechanical part. I want the public `NavigationBarKt.NavigationBarItem` entry point, which takes a trailing default mask, so I pass `0`. The default colours come from `NavigationBarItemDefaults.INSTANCE.getDefaultNavigationBarItemColors$material3_release`. I build the final colours through the existing `z1_2.h` helper rather than calling the `NavigationBarItemColors` constructor directly, which probably isn't usable from Java in this form. The fallback logic stays as it is: a value of 16 means an unspecified colour, and the `z1_2` getters supply the fallback.

Several project helpers are referenced by names that need updating. These are `ChatRoute.build` to `buildRouteWithDefaults`, `ChatScreenHelpers.localize` to `toPersianDigits`, and `TimeFormatter.cache`/`format` to `weekdayNames`/`formatRelativeDate`. The content lambdas change too: `PlayerKeys.installContent` to `addCircleButton`, and `PlayerKeys2.firstAction`/`secondAction` to `searchButton`/`settingsButton`. I still need to confirm each new name exists with the same signature and meaning. In particular, `addCircleButton` has to be the install button content, and `searchButton` and `settingsButton` have to stay in the same owner and payload order. Otherwise the toolbar actions would swap or the wrong content would render.

The first check is simply that the class compiles together with the other touched files. Beyond that, a test should pin the storage size text. It should cover values just below and at the 1073741824 and 1048576 thresholds, and confirm the digits come out localized. It should check that the chat route still carries id, name and peerId with the 112 default mask. A layout check should confirm the measure branch returns the placeable's packed width and height with an empty alignment-line map. Finally, selecting a navigation tab should still call the select callback with that tab.